The layout binding classes for the settings, options, seek-bar and frame screens implement a project-local interface, `k0.a_2`. They find their child views through an unclearly named helper, `k0.b_2.a`, and cast each result by hand. Nothing outside these classes can treat them as ordinary AndroidX view bindings, and the helper's name says nothing about what it does.

The seek-bar binding, like the others, should implement the standard AndroidX `ViewBinding` interface and look up its views through the library's standard helper. What it binds, and how it fails when a view is missing, should stay the same.

Today `SeekBarsBinding` implements `a_2`. Its static bind routine walks a labelled `missingId` block and looks up each view with `b_2.a(rootView, id)`: the seven image icons, the five linear rows it keeps, the two included layouts and the three `IndicatorSeekBar`s. Every call except the two `View` lookups for `includedBody` and `includedFooter` carries an explicit cast to `AppCompatImageView`, `LinearLayout` or `IndicatorSeekBar`. If any lookup returns null, control breaks out of the block, probably to code that reports the missing id. The names `a_2` and `b_2` are unclear, and they tie these classes to a private contract instead of the AndroidX one the rest of the ecosystem expects.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That method is generic over the view type, so the assignment infers the target type and the hand-written casts disappear. Each local keeps its declared type, so the fields stay typed exactly as before. I could instead keep the local interface and only rename it, but that leaves the classes outside the standard type. Any caller that wants to hold "a binding" generically would still need an adapter, so I prefer the library types.

The control flow should not change. The `missingId` block, the order of lookups, the `id` variable updated before each lookup, the null checks and the `IncludedBinding.bind` calls on the two included views all stay as they are. Nor should the row mapping change. The comment explaining that `linearFour`, not `linearThree`, is the third row still holds, because `linearThree` belongs to `OptionsBinding`. The cast on a type mismatch is now implicit at the assignment. A layout with the wrong view type under one of these ids would still fail with a class-cast error, just at a slightly different point.

One thing I need to confirm is that `b_2.a` searches the same way `findChildViewById` does. The library helper searches the root's children and their descendants rather than matching the root itself. If `b_2.a` also matched the root, or searched differently, a lookup could start returning null, so it still needs a look. I also need to check which method `a_2` declares. If it is not named `getRoot`, the root accessor in each binding has to be renamed to satisfy `ViewBinding`, and every caller of the old name must follow.

The same migration has to happen together in `OptionsBinding`, `SettingsBinding` and `FrameBinding`, and probably in `IncludedBinding` and any other class implementing `a_2`. Otherwise the project mixes two binding contracts. The build needs the AndroidX viewbinding artifact on the classpath. It is probably already there through the AppCompat dependencies, but I should verify that rather than assume it. Once nothing references `k0.a_2` or `k0.b_2`, they can likely be removed. I need to search for other uses first.

A test should inflate the seek-bar layout, bind it, and assert that every public field is non-null and has the expected type. It should check that `rowOne` to `rowFive` map to `linearFirst`, `linearSecond`, `linearFour`, `linearSix` and `linearNine` in that order. It should also confirm the binding can be assigned to a `ViewBinding` reference. A second case should bind a root that lacks one of the ids, such as `seekBarThird`, and confirm that bind still fails the same way it did before.